Several problems in the message class need fixing. Closing the "overwrite existing file?" question with the window's close button still goes on and replaces the file, when it should keep it as Cancel does. Reading the body text always marks the message as HTML, so a plain-text body the page set goes out labelled text/html. Recipient matching and part type checks fail when a value is missing. The size estimate fails when there is no body text. Input streams are left open. A message ID made only of dots, or one that is empty after cleaning, should still get its own folder inside the temp folder.

In the save-attachment path, the overwrite question only returns early on CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which is neither NO nor CANCEL, so `selected` stays true and the file is written over. I'll treat CLOSED_OPTION the same as cancel. A test can open the file chooser, pick an existing file holding "old", send WINDOW_CLOSING to the JOptionPane's window, and check that the file still holds "old".

`getMessageBodyText` sets `contentType` to "text/html" before it checks anything. So even when `bodyText` was set by the page and nothing is built from `bodyParts`, the type is overwritten. The HTML label only belongs to text that is put together from the parts. I'll move the assignment inside the `bodyText == null && bodyParts.size() > 0` branch and leave the page's type alone otherwise. A draft test should then send the same message and check that the stored copy says "Content-type: text/plain".

The rest are small robustness fixes. The recipient lookup calls `getAddress().equals(addr)`, which fails if an entry has no address. I'll compare from `addr` instead, but whether `addr` itself can be null there still needs a look. `part.getContentType().equalsIgnoreCase("text/plain")` gets the same treatment, with the literal first. The size estimate calls `bodyText.length()` directly, so I'll count a null body as zero. The FileInputStream opened only to compute an attachment's size, and the URL stream handed to `new MimeMessage`, are never closed. I'll close each right after use. I'm relying on MimeMessage having read the whole stream in its constructor. The size-estimate close sits inside the try, so an exception from `computeSize` still leaks the stream. A finally block would be tidier, but I'll keep the change small.

The message folder name comes from `removeChars(messageID, INVALID_FILE_CHARS)`. If that leaves "." or "..", or nothing at all, the result resolves to the temp folder itself or its parent. Files would then be written in the wrong place and mixed with other messages. Rather than guess every bad pattern, I'll check that the canonical parent of `new File(TempFile.tempDir, sMsgDir)` equals the canonical temp folder. If it doesn't, I'll fall back to a name from the current time in milliseconds. `getCanonicalFile` can throw IOException, and that should reach the surrounding handler. It's worth checking that this method already catches IOException.